When I open the competitor list from a bid and add a competitor there, the form shows that bid's name. But the saved competitor is not reliably tied to that bid, so it can end up under the wrong project or under none. A competitor added from a bid's own list should always be saved under that bid. Otherwise the bid's competitor list and any later reports on it are wrong.

CompetitorActivity is opened with projectId, name, isedit, state and inoutId, and its add action opens the detail form already showing the bid's name. The record the form saves probably takes its project from something other than the projectId the list was given, such as the older planid extra. The name and the id can then disagree. I want the form to get its bid from the projectId the list holds, the same value the list filters on, rather than keep a second route for the id. Because of that, the smoke screen in BidContractCostScreensTest that opens CompetitorDetailActivity with "planid" no longer matches how the screen is started, and I'll drop it.

The test needs a competitor that already exists for another bid (k9 under b9). That way a stale or copied projectId would show up instead of passing by chance. It opens b1's list, checks the form shows b1's name, and types a company and money before saving. It then waits until the opened detail shows the company. The check that matters is that the second stored bidCompetitor record carries projectId "b1".